The "what to see" page misbehaves in two ways. If the page's view is destroyed and built again, for example when its fragment is detached and reattached, the list does not show its pages again. And after the page is refreshed with another menu entry, such as museums, tapping a heart stores a page from the list that was first built rather than the row the user tapped. Both should work: a rebuilt view should list its pages, and a heart on refreshed content should store the page that row shows. Tests should hold both in place.

Today WhatToSeePageFragment looks up rootWhatToSeePage, imgBack, container and recyclerWhatToSee through lazy delegates. Each delegate calls requireView() once and keeps the result. When the fragment's view is torn down and inflated again, those fields still point at the old views, so the new RecyclerView never gets its rows. The fragment also observes firstTimeFavouriteViewModel.result and the location LiveData with the fragment itself as owner, not viewLifecycleOwner, so view-bound work is tied to the wrong lifecycle. refreshWhatToSeePage swaps in the new pages for display but leaves favouritePageList as setupLayout built it, so a favourite click matches against the old list. It also marks its fallback row as a favourite, while setupLayout builds it as not one.

I plan to turn the lazy view fields into plain getters that call requireView() on each access. They then always resolve against the current view and still throw if used before the view exists. Clearing cached fields in onDestroyView is the other option the code suggests, but it adds state to keep in sync for no gain, because the lookups are cheap. The observers move to viewLifecycleOwner. refreshWhatToSeePage assigns favouritePageList from the new favouritePages, and its fallback row uses isFavourite = false to match setupLayout. The refresh path still force-unwraps title and imageUrl, and I am not changing that here.

In WhatToSeeTest I add two tests. The first grants location, opens the screen, detaches and reattaches the first WhatToSeePageFragment with commitNow, idles the main looper, and checks that the new view's recycler lists "Plaza Mayor" first. The second loads the menu through WhatToSeePageRepository and takes option 1, which is probably museums. It calls refreshWhatToSeePage with that option, clicks the first row's heart, and checks that favourite_pages holds a slug starting with the site's "museo" path.

These tests need imports of WhatToSeePageRepository and WhatToSeeMenuPageModel. They cover view recreation and the refresh-then-favourite path, where the old code either cached stale views or stored the wrong slug.